The version-check message classes, starting with the `UpdateInfo` message, do not build against the protobuf nano runtime we ship with. They call reader, writer and helper methods by short, unclear names (`a`, `d`, `c`), and declare an exception type `c_2` that the runtime does not provide. The parsing methods also omit the checked exceptions the runtime actually throws. I want these classes to compile and to parse and serialize update information exactly as they do today. That way the update check can be built, tested and kept up to date alongside the rest of the app.

Right now `UpdateInfo` holds sixteen optional string fields. `mergeFrom` loops on `input.a()` to get a tag and assigns each field from `input.d()`. It hands unrecognised tags to `WireFormatNano.a` and stops when that returns false. The empty-array helper locks on `InternalNano.c`, and `writeTo` declares `throws c_2`. None of these names match the public API of the nano runtime:
- `CodedInputByteBufferNano` exposes `readTag` and `readString`.
- `WireFormatNano` exposes `parseUnknownField`.
- `InternalNano` exposes `LAZY_INIT_LOCK`.
- The output side throws `IOException`.

So the class cannot compile against the real library, and nothing about its behaviour can be checked until it does.

The fix is to call the runtime by its real names rather than add a shim that maps `a`, `d` and `c_2` onto the library. A shim would keep the unclear names alive and leave every reader guessing which method each letter means. The sibling `VersionRequest` and `VersionResponse` classes need the same treatment, so the shim would only spread. Mapping by meaning is straightforward here, because the comments already spell out what each call does. The tag read feeds the switch, and each string case reads one length-delimited string. The default branch skips an unknown field and returns early when parsing should stop.

Checked exceptions need care once the real signatures are in place. `readTag`, `readString` and `parseUnknownField` throw `IOException`, so both `mergeFrom` and the stream-based `parseFrom` must declare it. The byte-array `parseFrom` delegates to `MessageNano.mergeFrom`, which throws `InvalidProtocolBufferNanoException`, so that overload declares the narrower type. I keep `writeTo` declaring `IOException` to match the overridden method. The body of `writeTo` and `computeSerializedSize` probably still calls writer and size methods by short names too. That still needs a look so the whole class compiles, not just the parsing half. In the sibling classes, `CommonProtos$CommonRequest` and `CommonProtos$CommonResponse` become nested types referenced through `CommonProtos`.

The edge cases stay as they are, and I do not want to disturb any of them:
- Tag 0 ends the loop and returns the message as filled so far.
- A repeated field keeps the last value read.
- Empty strings are not written, so "" and unset are indistinguishable on the wire.
- Field 16 has tag 130. That is above 127, so its tag is a two-byte varint. `readTag` must return the decoded value 130 for the `case 130` branch to match, which the real method does.
- The unknown-field branch keeps its early return when `parseUnknownField` reports false.

The tag constants in the switch (10, 18, … 122, 130) are correct as written for wire type 2, so they stay untouched. I also keep the double-checked locking in the empty-array helper and only change the lock object. That helper still relies on the array field being volatile for visibility.

Tests should cover the following:
- Round-trip a message with all sixteen fields set, and check each comes back unchanged. The sixteenth field matters most because of its two-byte tag.
- Parse input containing an unknown length-delimited field between known ones. The known fields should still populate and the unknown field should be skipped.
- Feed a duplicated field and confirm the last value wins.
- Give the byte-array `parseFrom` truncated input and check it throws `InvalidProtocolBufferNanoException` rather than returning a partial message silently.
- Confirm fields absent from the input come back as "".